The enum that carries an outcome's "start" value (N_A, B, C) is named setBackgroundDrawable, which says nothing about its role next to OutcomeStatus. Kotlin and Java callers of the SDK's outcome API should see a type name that clearly means "outcome start", with values and behaviour unchanged.

Today setSelected takes a backgroundDrawable argument typed as setBackgroundDrawable. It stores it in a property whose getter is exposed to Java as activateSession, and the reset logic sets it to setBackgroundDrawable.N_A alongside OutcomeStatus.N_A. Other code points to what the value means: setOverScrollMode names the setter parameter kernelOutcomeStartData, and the command builders pass B, C or N_A next to an OutcomeStatus. So the type is the outcome-start field, and its current name misleads anyone reading a call site.

I am renaming the type itself to OutcomeStart everywhere. A typealias would leave the confusing name in circulation. I keep the property name backgroundDrawable, its JvmName, the constructor order and the constants N_A, B and C, so behaviour doesn't change. The other places that use the type need the same update: notifyAll's Terminal helpers and naDrawable, TerminalCommands, ft, fe, and the delegate in setOverScrollMode that reaches `Terminal$DefaultImpls`() through the companion. A test should build setSelected with each value, check that the activateSession getter returns it, and check that a reset leaves N_A.